Tapping an item in the recommend feed opens a page for the post's subject, either a user's main page or another page depending on the branch. These click handlers still call the companions' `launch` method. The screen starters now use a single `start` entry point. The feed handlers should open the same pages with the same subject id through that entry point, so they keep compiling and behaving the same.

Today, both branches of this case in RecommendChildClickListener do the same steps. They take the host activity from RecommendFragment2.getHostActivity(host) and read the subject id from data.trends.getSubejctId(), with Intrinsics checks on both the trends and the id. Then they call companion.launch(activity, subejctId). The else branch uses UserMainPageActivity.Companion. The first branch's companion type is unclear from this case alone, so I still need to check it. The starter companions are moving to a method named start. The launch calls are now out of step with them, and probably no longer resolve.

I am switching both calls to start with the same arguments. I am not keeping launch as an alias, because that would leave two names for one action. ChildClickHandler and RecommendItemClickListener have the same paired calls, so they need the same edit. I should search for any other launch callers that remain. The null checks and the branch condition do not change. A test should confirm that tapping in either branch opens the expected page and passes the subject id.